The Launcher harness, run with a `wishlist` system property, drives the wishlist import through its own copy of the click-through: open the import menu item, type the ID into the prompt, press OK, find the started WishlistService and run it. WishlistImportTest already does the same steps in a private helper. Two copies of the same UI sequence can drift apart, and then the launcher no longer exercises the path the tests check. The launcher should import a wishlist exactly the way the tests do, with the sequence kept in one place.

Right now WishlistImportTest has a private instance helper, `importWishlist(String id)`, which uses the test's own `activity` field. It clicks `R.string.import_wishlist`, fills in the EditText in the latest AlertDialog, and per its comment runs the WishlistService it started and shows what it posted. Launcher has a hand-written version of that flow. It presses the positive button, idles the main looper, walks `getNextStartedService()` until it finds the WishlistService component, builds the service with Robolectric, calls `onHandleIntent` and idles again. The duplication is the whole problem.

The helper is the one the tests already depend on, so I'd make it the shared version rather than keep Launcher's. To do that, it becomes `static`, takes the `MainActivity` as a parameter, and drops its private access so Launcher, probably in the same package, can call `WishlistImportTest.importWishlist(activity, wishlist)`. The four test call sites in the file then pass `activity` explicitly. I'm not moving it into a separate utility class. That would be a new file for one method, and the test class is the natural owner of it.

After that, Launcher no longer uses `ComponentName`, `Intent` or `EditText`, so those imports go. `AlertDialog` is probably still used elsewhere in Launcher, so I'll check before touching it. Launcher ignores the returned WishlistService, which is fine. The existing tests already pin down the behaviour: batch counts, tab selection, adapter counts, the no-items and max-items dialogs. They should pass unchanged.